The share-dialog test in EditorShareTest fails because it expects three rows: the Word richnote, the long bitmap and the link. On this test device the AI unit offers Word export, so the dialog also lists a "share as Word document" row. The test should expect that fourth row.

The helper in EditorShareTest waits for the latest AlertDialog and reads every adapter item's text. It compares that text against three strings: share_word_richnote, share_long_bitmap_richnote and share_of_link. Then it clicks the requested row by position. The device setup includes the AI unit's Word export, so the dialog carries a fourth row, share_as_word_document, and the list comparison fails. The same setup work seems to be in progress in other tests. AigcRewriteTest now settles the AI kit check off the main thread first, and other tests are being isolated from notes left over by earlier tests in the same process.

I'm changing the expected list, not removing the Word row. The test should still pin down the exact order of the rows and confirm that the document row comes last. Callers pass a row index to click, so appending the new row at the end leaves the existing indices 0 to 2 unchanged. I'll add a comment saying the document row appears because of the device's AI support. That way a future change in AI detection explains any mismatch.